List row types across the app are raw integers such as 311, 1120, 319 and 180, repeated in many activities and fragments. They are hard to read and easy to mistype, and a mismatch between where a row is built and where it is checked goes unnoticed. Each row type should have one shared, named definition that every screen uses.

In KnowledgeActivity, each KnowledgeBean becomes a DataModel with type 311. An empty list gets a single row of type 1120 carrying "暂无数据". onItemClick opens the recommend-course route only when the type equals 311. The same literals are spread across many screens: 1120 for the empty state, 319 for uploaded courses, 180 and 1000 for the tiku screen, and 240–243 for help rows. The adapters probably switch on the same values. Nothing ties a producer to its consumer, so a typo fails silently.

I will add named constants on DataModel and use them in both the builder and the click check, so the two stay in step. An enum would be stricter, but it would mean changing the int field and every adapter, which is too big for this. The values must stay identical, so behaviour does not change. The adapters' view-type switches still need checking, and they should use the same constants. A test should confirm that knowledge rows are still clickable and that the empty row is ignored.